Two deferred settings actions in the player overlay currently trigger the generic settings button instead of the backup entry. When either action runs, the backup submenu item should be activated, so users land in backup settings rather than a different screen.

In MainActivityRunnable, cases 7 and 8 each read this.activity.binding and call performClick on settingsBinding.button. Those runs are posted onto the settings root layout from MainActionCallback, whose cases 7 and 9 post runnables with ids 7 and 8. So both paths end up clicking the generic button rather than the backup entry they probably stand for. The fix is to click settingsBinding.backupSubMenuItem in both cases. A full rewrite of the dispatch is not needed, since only the click target is wrong. The null-check ternary on the binding can stay as it is.

The callback side also changes. It switches its posts to MainActivityRunnable, launches RefreshCacheTask directly on the lifecycle scope with the main dispatcher, and uses ActivityCallback2 for the SMB and WebDAV source callbacks. Those switches need compiling together with this change. A test should post ids 7 and 8 and check that only the backup submenu item's click handler fires.